Several adapters and activities carry boilerplate that lint flags and that hides what the code does. Every view lookup casts the result of findViewById, even though it is generic and infers the target type. Click handlers copy the position into a local before using it. The listener interfaces spell out the fully qualified android.view.View even though View is already imported. The wanted outcome is the same behaviour with this noise gone, so the remaining code and its comments are easier to read and review.

In VipInfoAdapter, the ViewHolder constructor casts each findViewById result to LinearLayout or TextView. The click listener set up at bind time copies position into pos and passes pos to both onItemClick and getPosition. OnItemClickListener declares onItemClick with android.view.View even though the class already uses the plain View name elsewhere. None of this is wrong, but it is redundant. findViewById is generic, so assigning straight to a typed field infers the type and the casts add nothing. The pos local holds exactly the same value as position, and the comment above it already warns that this value is captured at bind time and can go stale.

I am keeping this purely cosmetic. It is tempting to switch to getAdapterPosition, since the comment names the stale-position problem, but that changes behaviour and deserves its own change. For now the listener still receives the bind-time position, and the comment stays in place as an accurate warning. Simplifying the interface parameter type to View does not change its signature, so existing implementers still compile. Removing the casts relies on the project compiling against an SDK where findViewById is generic, which the other files will also assume once their casts are dropped.

The same cleanup goes into PointBeanAdapter and ConvertsAdapter, which share this structure. It also goes into LoginActivity, AboutUsActivity and FeedBackActivity, where only the casts are dropped. No new behaviour comes in, so there is nothing new for a test to pin down. The check that matters is that the project compiles and that tapping an item still delivers the same index to both callbacks.